When a channel proxy is set, the camera module's HTTP helper quietly turns every https address into plain http before sending it. A secure cloud address should stay secure through the proxy, so it gets a CONNECT tunnel to its host instead of being sent in the clear. Tests that run against the local cloud must keep working.

Right now `HttpUtil.proxiedUrl` rewrites any `https://` URL to `http://` whenever `proxySet` is true. Requests that go through the proxy therefore never ask for a tunnel, and the class doc describes this as the IPTV proxy's expectation. I want `proxiedUrl` to return the URL it is given, so the scheme the caller chose is kept. I also want to reword the doc to say each request keeps its caller's scheme. A test in CameraTabTest should pin this down. It stands up a bare `ServerSocket` as the proxy, fires `postAsync` at an https address, and asserts that the first line the proxy reads is `CONNECT cloud.example:443 HTTP/1.1`.

The catch is the LocalCloud test fixture. Its server speaks plain HTTP only, and it probably relied on that downgrade to receive the module's https calls. I don't want to add a test-only switch to HttpUtil. Instead, LocalCloud can reach the private static `client` field by reflection, rebuild it with an interceptor that rewrites each request's scheme to http, and then store it back. A reflection failure should fail loudly as an AssertionError. Any other fixtures that set the proxy probably need the same check.